When several travel alerts arrive, tapping an older one opens the app with the link and extras of the newest alert rather than its own. Every alert should open exactly what it was sent for, even when several are on screen at once. This matters because users tap older notifications and end up on the wrong page, for example a rewards page instead of the roadworks notice they chose.

Right now the alert builder in NotificationUiModule puts the bundle onto a launch intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not the extras. So every alert resolves to the same PendingIntent, and each new one rewrites its extras in place. The existing comment already admits that tapping an older notification opens with the newest extras. FLAG_CANCEL_CURRENT is no fix, because it would only leave the older notifications with a dead intent. What is needed is a distinct request code for each alert.

I'll add an AtomicInteger in the companion, starting at 1, and take the next value for each alert. That value serves as both the request code and the notification id, passed through to NotificationUtils.sendNotification. Keeping the two values tied means a reused id replaces the same notification and the same PendingIntent together, so they cannot drift apart. That matters after a process restart, when the counter starts again. NotificationUtils probably assigns ids from its own counter, also starting at 1. I still need to check that sendNotification accepts an explicit id and uses it in place of its own. A test should deliver two push messages with different titles and url extras and assert that two notifications are shown. It should also check that each one's contentIntent still carries the url matching its own title.